In the SIM pollution screen, a message whose keys all fail tag validation shows an empty list but no empty-state text, because that text only looks at the raw message size. The empty-state text should appear whenever the displayed list is empty.

Right now the rebuild filters the protocol's entries into `tags`, sorting the valid ones by `it.tag?.tag`. Then it sets `tvError` visible only when `data.protocol.size() == 0`. So when the message has keys but every one fails `TagInfo.valid`, `tags` ends up empty while the raw size is nonzero. The screen shows a blank list with the error text hidden, which looks broken instead of empty. The comment above the line even describes this mismatch.

The fix is to drive visibility from `tags.isEmpty()`, so it follows what is actually rendered. A truly empty protocol still yields empty `tags`, so that case keeps working. I'll rewrite the comment to match. The `tvLast` timestamp stays as it is. A test should cover three cases: a protocol whose only keys are invalid shows `tvError`, an empty protocol shows it, and any valid key hides it.